Synth voices play at the wrong pitch. A voice's key is the MIDI note less 60, but its pitch is computed as if the key were the full MIDI note, so everything sounds five octaves low. MIDI note 69 (key 9) should play 440 Hz, matching the converter.

In `Note`, `cycleLength` is `1000 / (2^((key - 69)/12) * 440)` milliseconds. The class comment says the key is the MIDI key less 60, so MIDI 69 arrives as key 9. That gives 2^(-5) × 440, about 13.75 Hz instead of 440 Hz. The reference point belongs at key 9, not 69. I could instead have callers pass full MIDI notes. But the less-60 convention is already documented here, and the converter uses the same shifted note, so I keep the convention and move the reference to 9. The comment should name both key 9 and MIDI note 69 so nobody mixes the two up again. `upStrength` stays as it is.

The converter's formula needs the same shift, and the synth test must call `noteOn` with 69 - 60. A correct `cycleLength` alone does not give the right average pitch. The synth loop resets phase to 0 on wrap, which throws away the overshoot and lengthens every cycle. The wrap should subtract one cycle and keep the remainder. The converter's counter has a similar off-by-one. The test should check each cycle's length near 44100/440 frames and also the mean period within about 0.1 frame, since only the mean catches that drift.